The live week K-line in the index detail screen, and in the other detail screens that share the same update logic, shows the wrong turnover for the current bar. Volume builds up trade by trade across the week, but amount is overwritten with the day's total on every push. By midweek the bar's amount covers only today while its volume covers the whole week. Amount should build up the same way volume does, so the two agree and the bar's turnover is correct.

In both places where a quote push updates the last week bar in kLineList, the code first checks that the push is not older than the bar and falls in the same week (PbKDateTools.same_week). When bPriceOrVolumeUpdated is set, it adds currentCJ to volume and clears the flag. It then assigns amount straight from HQRecord.amount whether or not anything traded. That field appears to be the day's running total, so every push drops whatever amount the week had before today. Volume was already accumulated per trade, so I'll treat amount the same way: inside the same guard, add currentCJAveragePrice times currentCJ, cast to long, and stop assigning HQRecord.amount. I could instead add the day total to a stored start-of-day amount for the week, but that needs per-day state and a way to detect a day change that the code doesn't have. Following the volume pattern keeps the two in step and reuses the flag that already stops a push from being counted twice. Open interest keeps its replacement, since it is a point-in-time value.

I also need to fix the comment, which describes the old split between volume and amount. The same code is copied into the futures, options, spot and other-detail fragments, and they all need the identical fix. A test should feed two same-week pushes with the flag set and check that amount grows by price times size each time. It should also feed a push with the flag cleared and check that amount stays unchanged.